Under Robolectric, state from one test leaks into the next. When a test ends, activities it never finished, dialogs it left open, and main-looper tasks that are already due all carry over. One visible symptom is that ButterKnife click handlers stop responding in the following test. Stale callbacks also schedule layout frames on views from the previous test. The test application already cancels in-flight HTTP requests and logs out of IM at teardown. It should also leave no live pages, windows or due main-thread work behind, so each test starts as cleanly as a fresh process.

At teardown the test application currently does two things. It calls `HttpManager.cancelAll()` so pending requests don't call back into the next test, and it logs out the `IMHelper` singleton. It already registers activity lifecycle callbacks, but only to count `SingleClassDetailsActivity` instances so it can pause and unpause `ShadowChoreographer`. Nothing closes activities a test leaves open. Nothing removes their windows or dialogs from `WindowManagerGlobal`. Nothing drains main-looper tasks that have already come due.

The ButterKnife symptom points to the cause. After a click, ButterKnife probably disables further clicks and posts a task to re-enable them. If that task is still queued when the test ends and then gets thrown away, clicks stay disabled, and every ButterKnife click in the next test does nothing. Separately, activities that are still resumed keep their subscriptions and timers running. Their later callbacks invalidate views that are still attached to leftover view roots, so layout frames get scheduled and run inside another test.

The first step is to idle the main `ShadowLooper` once, so due tasks like the re-enable actually run and are not discarded. Next I need the set of activities that are still alive. I'll track them myself by adding a list to the existing `onActivityCreated` and `onActivityDestroyed` callbacks, which cost nothing extra. Robolectric might offer some global activity registry, but I don't want to depend on that.

For each live activity I'll drive the lifecycle through `Instrumentation` rather than calling `finish()`. `finish()` only requests destruction, and under Robolectric nothing would process that request. `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` run the real callbacks synchronously. A live activity can be in any state, though. Pausing one that was never resumed, or stopping one that was never started, would be wrong. So I'll read the current state from `LifecycleOwner.getLifecycle()` and only pause it if it is at least RESUMED, and only stop it if it is at least STARTED. Any activity that isn't a `LifecycleOwner` I'll treat as CREATED, so it only gets destroyed. I'll iterate over a copy of the list, because `onActivityDestroyed` removes entries while the loop runs.

Destroying activities doesn't guarantee their window roots or any still-showing dialogs are gone. So afterwards I'll walk `WindowManagerGlobal.getViewRootNames()` and call `removeView(getRootView(name), true)` on each one, forcing immediate removal. This is a hidden platform API. Robolectric compiles against the android-all jar, so it should be reachable, but I still need to confirm it compiles against our SDK. Last, I'll idle the looper again so that work posted by the onDestroy handlers or by the window removal runs now rather than in the next test.

The class comment should also say that teardown now destroys leftover pages and removes leftover windows. To verify, one test should click a ButterKnife-bound view and end without finishing its activity, and the next test should click the same kind of view and assert the handler fired. Another check: a test that leaves an activity resumed with a dialog showing should be followed by a test that sees no extra view roots, and whose activities receive no stale layout passes.